Fragments that listen for app events subscribe and unsubscribe in ad-hoc places. Handlers can then outlive the fragment's view or be registered twice when the view is rebuilt. Every fragment needs one consistent point, tied to its view's lifetime, to start and stop listening for events.

Today the base fragment's view-setup callback only fetches the loading callback when an activity is attached, and onDestroyView does the same after calling super. There is no shared lifecycle hook for event subscriptions, so each subclass probably wires its own, likely in onCreate/onDestroy or scattered elsewhere. A fragment on the back stack keeps living after its view is torn down. An event arriving then could touch views that no longer exist, and recreating the view could stack a second subscription. I'm adding two empty overridable methods so subclasses opt in only when they need to. The base class calls registration right after view setup finishes, and unregistration at the top of onDestroyView, before super runs, so handlers are detached while the views are still valid.

Subclasses that currently subscribe elsewhere still need a look and should move their code into these hooks. A test should check that a destroy-then-recreate cycle gives exactly one registration and one unregistration per view, with no duplicate delivery.